The menu and toolbar glue code is very hard to follow because the names carry no meaning. There are types like l.g_2, l.m_2, l.f_2 and menus.ActionView, fields like Toolbar.K, ActionMenuView.v and ActionMenuView.A, and bridge callbacks named n, f, q and k. Anyone reading the hover-submenu timing or the toolbar collapse path has to reverse-engineer what each one means. I want these menu types, fields and callbacks to have descriptive names that say what they are. Behaviour must stay exactly the same, and the existing tests should keep passing against the clearer names.

Today PluginBridge implements several menu interfaces whose methods have one-letter names. On hover enter, n(menu, item) does two things. It clears every pending callback on the popup's handler (field f of l.g_2), because it passes a null token. It then searches the popup's list h for the entry whose field b is the same menu by identity, and posts a b5.a_2 runnable with the menu as the token. On hover exit, f(menu, item) removes only the callbacks posted with that menu as the token. The runnable closes the next cascade level and opens the item's submenu if the item is enabled and has one. q forwards item selection through ActionMenuView.A toward the Toolbar's listener G. k forwards mode changes to ActionMenuView.v. ClickHandler collapses Toolbar.K.actionView. None of these names describes the role.

The cause is purely naming, so the fix is a rename to the familiar androidx menu vocabulary. The new names are CascadingMenuPopup with subMenuHoverHandler and showingMenus, CascadingMenuInfo.menu, MenuBuilder, MenuBuilderCallback, MenuItemImpl, MenuItemHoverListener, and SubmenuHoverRunnable. The Toolbar fields become expandedItemHolder and onMenuItemClickListener. ActionMenuView's fields become menuBuilderCallback and onMenuItemClickListener. ActionMenuHolder.actionView becomes expandedItem, because it holds the menu item whose action view is expanded, not a view.

I could add descriptive wrapper methods and leave the short names in place. That would double the surface and keep the confusing interfaces as they are, so a straight rename is cleaner. The interface methods on PluginBridge have to be renamed together with their interfaces, for example onItemHoverEnter and onItemHoverExit, onMenuItemSelected and onMenuModeChange. Otherwise the overrides stop matching.

Behaviour must not drift. The null-token removal on enter and the menu-token removal on exit are what make the delayed open cancelable, so both calls stay as they are. The identity match with === stays, and so does the null "next" entry when the hovered menu is the last one showing. The comments that refer to "n" and "f" need updating to the new method names so they still point at the right places. The flag 4 passed to performItemAction stays the same.

Beyond the interfaces and the bridge, ClickHandler's default branch must read the renamed holder field. The moved classes need their imports fixed. Other callers of these fields and classes, possibly in files I haven't opened yet, still need a search to make sure nothing references the old names.

The tests should be updated mechanically and pin the same behaviour. In the hover test, entering then exiting before the delay must leave m2 open after idling 300ms. A fresh enter must not close m2 at 199ms but must close it at exactly 200ms. In the selection test, onMenuItemSelected returns false with no toolbar listener and true once the toolbar's onMenuItemClickListener wraps a ToolbarActionBar, and the host receives the item. onMenuModeChange must reach the ActionMenuView's menuBuilderCallback with the same menu. The toolbar collapse click must clear expanded on the expandedItem.